This blog list adapter imports Kotlin runtime types from short, unclear packages (ka, ua, va, x1). Its null checks call a one-letter method, Intrinsics.e. Readers cannot tell what these are, and the file probably does not build against the normal Kotlin standard library. The sibling adapters are moving to the standard Kotlin names as well. The adapter should use the standard kotlin.Unit, Function1, DefaultConstructorMarker and Intrinsics, with plainly named null checks. Its behaviour must not change.

Today the adapter takes a Context, an ArrayList of Article and a Function1 callback. It keeps a reference to the caller's list rather than a copy. onBindViewHolder sets tvSubCollection from the article title when the title is not null. The click handler passes mList.get(i) to onClick. Each entry point first calls Intrinsics.e with an argument and a name string: "this$0", "holder", "context", "mList" and "onClick". Those strings match parameter names, so e is clearly a not-null parameter check, even though the name alone says nothing.

The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same argument and string. I could add local alias classes that keep the short packages compiling, but that keeps the unclear names in place. FilterTypesAdapter, TrustBadgeAdapter and FilterOptionsAdapter are getting the same rename, so doing it directly keeps them consistent. FilterTypesAdapter also maps a second helper, d, to checkNotNullExpressionValue. Here I only see e, but I should check that no other short helper is left in this file. The DefaultConstructorMarker import is probably used by a default-argument constructor further down, so it stays. Any callers that build these adapters with the old Function1 type need a look too.

Behaviour should be identical, and tests should pin that down. Constructing the adapter with a null context, list or callback should throw, naming the parameter. Clicking row i should invoke onClick with the i-th article. Binding should set the title text only when it is non-null. The stale-position risk noted on the click lambda is unchanged by this work.